There is no test coverage for the case where the shuffle widget cannot apply a wallpaper because the device refuses it. When that happens, the user should see the download-error toast, and the in-progress cancel control should not be left on screen afterwards. A regression test should pin this down so the failure path stays user-visible and leaves the home screen clean.

The existing wallpaper tests cover the server being down, using a `WallpaperServer.down` flag and then checking that no wallpaper is set. Nothing yet covers the step after a successful download, where `WallpaperManager` itself rejects the stream. I want a Robolectric shadow that extends the existing `CurrentWallpaper` shadow, so the rest of its behaviour is kept, and overrides only `setStream(InputStream)` to throw an `IOException`. Registering it per test through `@Config(shadows = ...)` keeps every other test on the normal shadow. That is simpler than adding another static toggle like `WallpaperServer.down`.

The test starts Home, clicks the "Shuffle" icon on the workspace, and waits for a toast with the text of `R.string.other_error_download`. I am assuming the app reuses that message for set failures; that needs a check in the shuffle code. The shuffle is probably slowed by the animation scale, so I raise it with `spinScale(1000)` and restore it with `spinScale(1)` in a finally block, so a failure cannot leak the setting into other tests. Last, I assert that `R.id.cancel_switch` is gone, which shows the progress UI is torn down on the error path. The new imports needed are `Implements`, `Implementation`, `IOException` and `InputStream`.